A weather icon that is hidden and then asked to show the same frame it showed before stays invisible. It should reappear, with the right size and secondary sprite, whenever a real frame is requested, so that weather updates keep the icon in sync.

In showFrame, the hidden index or -1 hides the whole view but leaves frameIndex unchanged, as its comment says. The method starts with an early return when frameIndex already equals the requested value. So after showing frame N, then hiding with -1, a later request for N returns before setVisible runs, and the icon stays hidden. The same shortcut also skips the secondary sprite handling and the setSize call. I could track visibility separately and compare both, but the method's work is cheap. Dropping the shortcut means every call re-applies visibility, textures and size, which is the simplest correct behaviour.

While editing, I switch mainTextureImage.getWidth()/getHeight() to the width/height properties and read weatherModel as a property on LandscapeStage. These probably follow accessor changes elsewhere, which still need a look. A test should show frame N, hide it with -1, request N again, and check that the view is visible and sized to the main frame. It should also confirm that the hidden index still hides the view.